The keyboard's view-model lazy and several neighbouring classes lean on our own checks.Preconditions helper and a local Lambda base class. They should use the Kotlin runtime's kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The helper's method names are not even consistent from file to file: checkParameter in one place, checkNotNullParameter in another, checkExpression versus checkNotNullExpressionValue. This class already implements kotlin.jvm.functions.Function0 while extending a non-Kotlin Lambda. I want these classes on the standard runtime so the null checks and lambda base are the same everywhere. Behaviour should stay as it is.

KeyboardViewModelLazy is a Function0 whose invoke starts from the keyboard view and reads the view_tree_view_model_store_owner tag. It walks up the parents until a ViewModelStoreOwner turns up. Next it asserts the owner is non-null and reads its store. For the factory, it uses the owner's default factory when the owner implements HasDefaultViewModelProviderFactory. Otherwise it lazily creates one static NewInstanceFactory and reuses it. It finishes by fetching KeyboardViewModel from a ViewModelProvider. Every guard along the way goes through Preconditions: checkParameter on the receiver, checkNotNull on the owner and shared factory, checkExpression on the store and default factory.

The fix is to call the Intrinsics equivalents directly: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the existing message strings. The base class becomes kotlin.jvm.internal.Lambda. I could instead make Preconditions delegate to Intrinsics, or add aliases so its names line up. That would keep a second vocabulary for the same checks alive, though, and the other classes being moved over would keep mixing two APIs. The same import swap applies to KeyboardAdapter, MediaProvider, NoOpInputHandler and ViewModelStoreProvider, plus more not listed here.

I still need to check that the existing constructor's super call matches kotlin.jvm.internal.Lambda's arity constructor. I also need to check whether Preconditions threw the same exception types as Intrinsics. If not, anything catching a specific type may behave differently. A test should cover three cases. A keyboard with no owner anywhere up the tree should fail at the owner check. An owner with a default factory should get that factory used. An owner without one should make two invocations reuse the same shared NewInstanceFactory and return a KeyboardViewModel.